The app's call sites use a tangle of different helper names for the same few jobs. Toasts go through several differently named calls on two similarly named utility classes. Logging mixes three method names. Sharing to WeWork uses its own separate utility. The shared common library now exposes a single consolidated toast call, a single debug logging call, and a WeWork method on its general share utility. The web view fragment and the other screens must move to those calls so the app builds against the library again. Behaviour should stay the same: the same messages, the same share content.

In the web view fragment, toasts are shown two different ways today. The dial-permission check calls `ToastUtils.showResource` with `R.string.forbid_dial_hint`. The image-saving paths call `ToastUtils.showText` with literal Chinese strings. These cover the loading-failed callback, the two "saved to album" broadcasts, the QR-code download and the `SAVE_IMAGE_FAILED_MSG` handler case. The Volley listeners in `requestWithHttp` log through `LogUtils.log`, while the rest of the file already uses `LogUtils.debug`. Both WeWork share paths call `WeWorkShareUtils.share`: share option 5 and the store share that falls back to `store.getLogo()`. Other screens show the same drift. They use `LogUtils.d`, `ToastUtil.showToast` from a separately imported `ToastUtil` class, and `ToastUtils.showToast`.

The cause is that the common library has consolidated these helpers, and the older names are probably gone or on their way out. So the job is a mechanical migration. Every toast goes to `ToastUtils.show`, every log call goes to `LogUtils.debug`, and the WeWork share goes to `ShareUtils.shareToWework` with its import switched over. I could leave the old names in place as deprecated wrappers in the library. That would only keep the inconsistency alive, and it would leave two overloads of "show a toast" with subtly different names for the next person to guess between. One call name per job is the point of the library change, so the call sites should follow it.

Overloading carries the main subtlety. `ToastUtils.show(context, R.string.forbid_dial_hint)` passes an `int`, while the other calls pass a `String`. I need to confirm that the library's `show` has an `int` overload that resolves the resource, rather than some path that would print the numeric id. Java picks the overload by static type, so the literal strings and the `int` id reach different methods. The library's signatures still need a look to be sure both exist. The `activityRef.get().context` access in the handler stays as it is; I am not changing its null behaviour here.

For logging, the two response and error messages in `requestWithHttp` move from `log` to `debug`. If `log` was unconditional and `debug` is gated on a debug flag, these lines probably stop appearing in release builds. That seems acceptable for diagnostic output like a response length, but it is a real difference worth knowing. The messages themselves keep their text.

For sharing, I keep the argument list exactly as it is: URL, image URL, title, and the rest in the same order. The parameter order of `ShareUtils.shareToWework` still needs checking against the old `WeWorkShareUtils.share`, because a swapped title or description would compile silently when both are strings. The rest of the migration follows the same pattern. `AddMainTargetFragment`, `GoodsEditOrAddFragment` and `StoreCategoryListFragment` switch `LogUtils.d` to `debug`. `DivideNumberTargetForSalesFragment` drops the `ToastUtil` import in favour of `ToastUtils.show`. `OrderDetailFragment` replaces `showToast` on its copy-to-clipboard toasts. Any remaining references to the old names elsewhere in the project also have to go, or the build will fail.

Verification is mostly a clean compile with no references left to the removed names. Beyond that, a check should pin down three things. The dial-forbidden toast must display the resolved string, not a number. The image-save success and failure toasts must keep their exact text. A WeWork share from both entry points must carry the same URL, image, title and description as before.